The search screen's code uses variable names that contradict what the values are. When a grid item is tapped, the fourth element of the record is stored in a variable called "language" and then sent to the drama screen as the playlist ID. The duplicate-check list is called "addedTitles", yet it holds that same fourth element. The JSON parsing uses "playlist" and "en" for the secondary-backend and keyword fields, and openDrama takes parameters named first, second and third. A comment even has to warn readers about the mismatch. The names should say what each value is, with no change in behaviour.

At present, the grid's click listener reads the selected RecordSextet's fourth element into a local called language and its third into thumb. It then calls openDrama, which puts them into the Intent as "playlistID" and "thumb". A comment right above explains that the local names are wrong, which tells me the names themselves should be fixed. The search loop has the same problem. It collects current.getFourth() into addedTitles to skip duplicates, but what it tracks is the pid, not a title. In the JSON parsing, the value read from the "pid" key becomes the third constructor argument and the "thumb" value the fourth. I'll keep the position and accessor semantics exactly as they are, getFourth included, and only fix what each variable is called.

The cause is simply drift between names and contents. The local in the click handler becomes pid. The list becomes addedPids, along with its clear(), its log line, its contains() check and its add(). The JSON locals become secondaryBackend, after the string resource they are read from, and keyword, after the JSON key. openDrama's parameters become title, pid and thumb, which match the Intent extra keys, except that the extra itself stays "playlistID". Once the names are right, the warning comment is redundant and can go.

I could also rename the "playlistID" extra key, or reorder the RecordSextet constructor arguments so the positions read naturally. I won't do either. The extra key is probably read by DramaActivity, and changing it would need a matching change there. Reordering the sextet would touch every producer and consumer of that type, including the grid adapter. The point of this work is a pure rename with no behavioural risk, so the data flow stays byte-for-byte the same. The Intent still carries the same values under the same keys, the analytics event still uses the title as its label, and finish() is still called afterwards.

Other edge cases stay as they are. The substring match on getFifth() is untouched, so an empty query still matches everything. The duplicate check still clears at the start of each search. The behaviour where the adapter is attached only on the last iteration also stays. None of these change under a rename.

The same cleanup fits a few nearby spots elsewhere. RegisterActivity can make the email parameter final and drop the userEmail copy. WebActivity can replace !(url == null) with url != null. EpisodeAdapter has a call to getItemViewType whose result is ignored, which I can remove. CategoryActivity creates a JSONArray and immediately overwrites it, and that can become a single assignment. Each of these leaves behaviour unchanged.

A test should tap a search result and assert that the launched Intent carries "title", "playlistID" and "thumb" with the same values as before: the first element, the fourth, and the third. It should also run a search over data with repeated pids and check that each pid appears once in the results, and that an empty query lists every distinct pid.